In CaptureViewModel, focusStateFlow and shootingStateFlow are declared as StateFlow<Any?>. Code that collects them gets untyped values and has to cast them. The flows should declare what they actually carry, a Boolean for focus and a list for shooting state, so consumers can use the values directly and the compiler can check them.

Right now CaptureViewModel exposes focusStateFlow and shootingStateFlow as StateFlow<Any?>. Both are lateinit, and focusStateFlow has a private setter. Collectors therefore receive Any?, which forces casts or null checks and lets the wrong type through without a compile error. The focus flow probably emits a running or not-running flag, so StateFlow<Boolean> fits. The shooting flow probably combines several state values, so StateFlow<List<Any>> fits: it is non-null and its elements are non-null. The other flows, such as locationStateFlow and trackingStateFlow, and focusRunningLiveData I leave as they are for now and don't widen the scope. I could keep Any? and cast at each use site, but that spreads unchecked casts around.

With the narrower types, the code that initializes these flows has to build exactly these types. It probably uses stateIn or combine, and it needs a matching non-null initial value, likely false and an empty list. That still needs a look. Every collector also needs checking, to remove now-redundant casts and to make sure none relies on null. A test should confirm that both flows start at the expected initial values and emit correctly typed updates.